The plan selection screen class is hard to read because several common Compose and coroutine types are imported under meaningless aliases such as f1_2, x2_2, l0_2 and h0_2. Its constructor parameters and a few locals are declared with these aliases, so anyone reading the file has to keep jumping back to the imports to learn that a field is really a MutableState or a CoroutineScope. I want these types to appear under their real names throughout the class. The behaviour and the public constructor signature must stay exactly the same.

Right now the class that implements Function3 over PaddingValues, Composer and Int imports MutableState as f1_2, State as x2_2, MeasurePolicy as l0_2 and CoroutineScope as h0_2. Fifteen of the constructor properties use f1_2<Any?>: isVisible, plans, selectedPlan, planType, the enabled flags, the loading and error flags, message, planDetails, uiState, the saving and hint flags, and showProgress. scopeHolder is typed h0_2. Inside invoke, boxPolicy is declared as l0_2, and planTypeState is declared as x2_2<Any?> and reads this.planType. None of these aliases tells the reader anything, and that is the whole problem.

An import alias is only a local name for a type. Switching to the plain imports leaves the compiled types, and so the constructor signature, exactly as they are. That makes this a rename with no effect on callers, which is why I'm willing to do it in one pass over the class. The other route is to keep the aliases and add comments, but that leaves the noise in every declaration.

I'll limit the change to the four aliases that point at well-known library types. i0_2 for PagerState and m1_2 from app.compose3 stay as they are. m1_2 is a project type whose meaning is unclear, and the class already has both a fully qualified PagerState field (densityState) and an aliased one (navigator). Reworking those is a separate cleanup. The same goes for the readable aliases BillingPeriodHolder, PlanInfoType and HintDismissAction, which already say what they mean and don't need touching.

The thing to watch is name clashes once the bare names come in. MutableState, State, MeasurePolicy and CoroutineScope must not collide with any other import or local declaration in this file. The imports visible here don't bring in another type under any of those four names, but I still need to check the rest of the file before relying on that. I also need to check that every use of the old aliases is replaced. If one is missed, the file won't compile, because the alias import is gone. The local planTypeState is assigned from a MutableState<Any?> into a State<Any?>. That works only because MutableState is a subtype of State, which is the same relationship the aliased version relied on. The cast of selectedTab to m1_2 stays as it is.

No other file should need to change. Aliases are private to the file, and the real types behind the properties don't move. Anything that builds a PlanSelectScreen passes the same MutableState, CoroutineScope and other values as before. Still, I'll search for the old alias names elsewhere to make sure none of them was expected to be visible outside this file.

For testing, the compiler does most of the work here: a clean build proves every reference resolves. Beyond that, a simple check should build the screen with MutableState instances and a CoroutineScope and call invoke inside a composition. The plan type shown, the monthly and yearly enabled states, and the progress and hint flags should all behave as before. A check that the constructor's parameter types are unchanged would also catch anyone who later tries to narrow Any? while cleaning up.